SubtitleEditListActivity no longer builds. Its shared helpers have been consolidated into new packages: the recycler-scroll and material-dialog extensions, the orZero number helper, the screen-width dimension helper and the toast utility. The application context holder is now reached a different way, but the activity still refers to the old locations and the old toast class. Other screens (login, payment, the video controls) are being moved over in the same sweep. Please bring this screen in line so the project compiles again. It should behave exactly as before, including the "字幕保存成功" toast and the timing-shift toast.

The activity still imports scrollRecyclerToPosition and showMaterialDialog from extensions, orZero from numbers, getSwDimenPx from util, and Toaster from toast. Those helpers now live in offline.words, app.util2 and app.util, and the toast utility the rest of the app is moving to is ToastHelper. Two other screens in this sweep, LoginActivity and PayHelper, already switch their toasts to ToastHelper.makeText, and PayHelper reads the context through ContextHolder.getContext(). So the fix here is to follow the same consolidated API, not to add local shims or keep a second toast class alive.

The context holder changes in two field initialisers. redColor and grayColor are resolved when the activity is constructed, from the holder's context and not the activity's. I am keeping that timing and source. I am only changing ContextHolder.context to ContextHolder.getContext(), which is probably a plain accessor, though I should confirm it returns the same application context. The two toasts pass a raw 1 as the duration, as they did with Toaster, so I need to check that ToastHelper.makeText takes (Context, CharSequence, Int) and returns something with show(). That should hold, because PayHelper calls it the same way. The Anko doAsync/uiThread imports and the other app.* imports stay as they are.

This is purely a relocation, so there is no logic to test beyond compiling. The checks worth making are these. Saving still clears changedFrames, the list redraws in gray, and the success toast appears. The bulk time shift still replays playingFrame's range and toasts "推后了" or "提前了" depending on the sign of changeValueMs. Scrolling and the dialogs still work through the moved extensions. I also need to check any other references in the file to the old packages, since only some of them may have been caught.